The song list's callbacks to the host are named for events that never happen. Tapping a song reports "song removed". Picking Favourite from the row menu reports an insert at a position. "Add to Queue" reports play, and "Play Next" reports song details. Selecting or deselecting in multi-select reports inserts and updates. Anyone wiring or reading these handlers has to memorise the mismatch, and the host class carries a disclaimer about it. The names should say what the user actually did, with no change in behaviour, so the code reads truthfully and new screens are wired correctly.

The adapter has two callback targets. playerListener is a PlayerListener and gets the song-level actions. changeListener is a SongActionListener and gets multi-select state. Both row types, list and grid, follow the same rules. Outside selection mode, a click calls playerListener.onSongRemoved. Inside it, a click toggles the song's selected flag. Selecting calls changeListener.onSongInserted and deselecting calls onSongUpdated. When selectedCount drops to 0, selectionMode is reset and onSongsCleared is reported. A long press starts the mode with onSelectionStarted and then reports the first song with onSongInserted. The popup menus send Favourite to onSongInsertedAt, Add to Queue to onSongPlay and Play Next to onSongDetails. Add to Playlist goes to onSongLongPressed, or, in the list popup when playlistId is not -1, to onSongMoved with the playlist id and position.

None of these names describes its caller's intent. The interface documentation makes it worse. It says onSongMoved takes fromIndex and toIndex, but the adapter passes a playlist id and a row position. It says onSongInsertedAt's position is an insert index, but it is the row the song was chosen from. The misleading parameter names are the more dangerous part, because someone trusting them would write a wrong implementation.

The host already works around this with a class comment saying several PlayerListener names do not say what their callers want, so each method documents itself. I could extend that approach and add more per-method comments. That leaves every call site reading wrongly, though, and it only moves the confusion around. Renaming the methods to the user action is the actual fix: onSongClicked, onFavoriteToggled, onAddToQueue, onPlayNext, onAddToPlaylist and onRemoveFromPlaylist(song, playlistId, position). On the selection side, onSongSelected, onSongDeselected and onSelectionCleared. The interface Javadoc and parameter names change with them, and the host's disclaimer can go. The same clean-up covers other listener methods whose names do not fit their callers, such as onPlay becoming onPlaylistSaved and onSongsAdded becoming onPlayAll.

This is strictly a rename, and the control flow stays identical. The order of calls inside the toggle branch stays put: the flag is set, the listener is told, notifyItemChanged runs, then the count moves. On reaching 0, onSelectionCleared still fires after selectionMode is reset and notifyDataSetChanged has run. clearSelection still clears only the songs currently in songs, leaving allSongs entries hidden by a filter untouched, and then reports the cleared callback. The grid popup still sends add_to_playlist to the add callback regardless of playlistId. Whether that is intended deserves a separate look, but it is not part of this change. I also update the comments in the adapter so they name the new callbacks.

Because Java dispatches by name, every implementer has to move in lockstep, or the build breaks. At minimum that means MainActivity, which includes its own favButton call, TrackSelectionForwarder, and whatever multiSelectCallbacks points to. Every other implementer and caller of PlayerListener and SongActionListener still needs a look, including fragments that call these methods directly. A compile error is the best outcome here. An @Override missing somewhere could hide a stale method, so I will check that every implementation is annotated.

A test should pin the mapping from gesture to callback with mocked listeners. A click outside selection mode should call only onSongClicked. A long press followed by a click on the same row should produce onSelectionStarted, onSongSelected, onSongDeselected and then onSelectionCleared, in that order. Each popup item should hit its matching callback. In the list popup, add_to_playlist should hit onAddToPlaylist when playlistId is -1 and onRemoveFromPlaylist with the id and position otherwise.